The coroutine bodies, including StressRecordsRefreshSuspend, pass and return an unclear singleton, hn.m_2.a, where Kotlin's Unit value is meant. A reader has to trace that class to see it is just "no result". They should use the standard Kotlin Unit value directly so their intent is obvious.

StressRecordsRefreshSuspend's j method builds a fresh instance through k with the scope and continuation. It then starts the body by calling p with hn.m_2.a, and the body returns that same hn.m_2.a after setting the heart adapter's items. Both uses stand for the coroutine's "nothing to return" value, which is what kotlin.Unit.INSTANCE expresses. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm keeping the rest of the control flow as it is. The other coroutine classes get the same treatment, and I'll drop their hn.m_2 imports once nothing uses them.

This only stays behaviour-neutral if hn.m_2.a really is the Unit singleton. Probably it is, but it still needs a check, because any identity comparison against m_2.a elsewhere would stop matching. I'll search for remaining hn.m_2 references before relying on that. A test should confirm that invoking j runs the body through to setItems and returns Unit.INSTANCE.